The menu tests only check the happy paths of the two store prompts. For the "new app" popup, they assume a store app handles the market: link. They never check a device with no store app, where the user should land on the Play Store web page instead. For the rating prompt, they never check "remind me later". After choosing it, the prompt should stay away for the usual number of launches and then come back. Both paths affect real users and should be covered so regressions are caught.

Today the popup test clicks the positive button and asserts that the next started activity carries "market://details?id=com.example.nova". Robolectric records any started intent whether or not something could handle it, so that assertion says nothing about devices without a store app. To exercise the fallback, I turn on checkActivities(true) on the application's shadow, so an unresolvable intent fails the way it would on a device. I register a browser ResolveInfo only for an ACTION_VIEW intent on the web store URL, so only the web intent resolves. The registered intent has to match what the code builds: same action, same URI. Otherwise the web intent won't resolve either. The test then expects the started activity's data to be the web URL. The "popup" preference should still end up at 3. The menu code probably already catches the failed market: launch and retries with the web link, but that still needs a look.

For the rating prompt, the test currently goes straight from the first prompt to the positive button. I want to click the neutral button first. I then call meni() one time fewer than AppRater.LAUNCHES_UNTIL_PROMPT and assert with assertSame that the latest dialog is still the old one, so no new prompt appeared. One more launch should bring up a fresh prompt. I take that Meni instance, because its shadow is what getNextStartedActivity is asked about after the positive click. The local stops being assigned from the first meni() call, since that instance is no longer the one I check. That test doesn't enable activity checking, so the market: assertion there stays as it is.

Elsewhere, an unused packageName local in Meni.checkDB can go. The quiz test should click and check all three jokers through one shared array rather than only the fifty-fifty one.